The detection screen no longer builds against the reworked helper classes and custom views it relies on. The ECG filter-data uploader now lives in the networking package under a HiResearch-oriented name. The health-app launcher is now explicitly the Huawei Health navigator. The circular countdown view and the ECG/PPG waveform views have new method names. The detecting fragment needs to use these current APIs so the app compiles again. Its behaviour must not change: the timer animation, waveform drawing and pausing, the "install Huawei Health" dialogs, and the ECG upload on calibration should all work as before.

The detecting fragment drives the whole measurement. When detection starts it shows the circular countdown and starts its animation, subscribes to results, and resets the PPG and ECG waveform views before calling presenter.startDetect(). When detection finishes it stops both waveforms and the timer. Incoming frames go to vPpg with channel 1 and to vEcg with channel 0. In showCalibrating it uploads the filtered ECG data before passing the result to the host. Two SDK-missing dialogs send the user to the health app. onDestroyView stops the animation, finishes detection, and releases the waveform views. Every one of these calls goes through a helper or view that has since been renamed or moved.

Nothing in the fragment's own logic is wrong. The collaborators changed underneath it. The uploader now lives under the network package as HiResearchUploader, and it keeps getInstance() and uploadEcgFilterData(). The navigator is now HuaweiHealthNavigator.launchHuaweiHealth, and another fragment that is being added, the device tip card, already calls it that way from its "go to install" button. On CircleView, the no-arg start and stop calls are now startAnimating and stopAnimating, probably to stop them from being read as the framework's View.startAnimation(Animation). On ECGView, reset, stopDraw, addData and release are now resume, pause, drawSamples and releaseCache. So the work is to update the two imports and the call sites to match, with no new logic.

I could add thin compatibility aliases on the views and helpers under the old names. That would mean keeping two names for the same thing in several classes, and the other screens that changed with this are already moving to the new names. Updating the callers directly keeps one vocabulary across the project. The arguments stay exactly the same: frames, duration and the 0/1 channel index, plus mActivity for the navigator.

The waveform lifecycle is the part I need to look at carefully. The old start path called reset(), and the new name is resume(). I have to check whether resume() in ECGView still clears the previous trace. If it only restarts drawing, a second measurement could begin with the last run's samples still on screen. The same goes for pause() versus the old stopDraw(): it should still fully stop drawing, so a frame that arrives after the detectFinished check cannot repaint. releaseCache() should free whatever release() used to free, because this is the only place the fragment lets go of those views.

I'll leave the surrounding ordering alone. The upload still happens before detectHost.onDetectResult in showCalibrating. stopTimer still stops the countdown animation before stopDetectAnimation. The dialogs still show via the fragment manager with TAG. The generated view-binding class for this fragment still binds the CircleView and ECGView fields by type, so those field types must not change. DetectResultFragment is being moved to renamed analyzer and query methods at the same time, so I expect the build to settle only once all the renamed callers agree.

For verification, the main check is that the module compiles with no remaining references to the old uploader, navigator or view method names. Beyond that, a test or manual run should confirm the following. Starting detection makes both waveforms draw live data from an empty trace. Finishing or aborting stops drawing and the countdown. PPG and ECG frames land on the correct views. Either SDK-missing dialog's positive button opens Huawei Health. Reaching the calibrating state triggers the ECG filter upload before the result screen appears. Destroying the view mid-measurement should not crash.